The application object's shared options field is called jStockOptions. That repeats the app name at every call site, so reads like JStockApplication.instance.jStockOptions.isMorePeerCollapsed(peerType) come out long and stutter. I want the field renamed to something shorter, options, and every caller moved to the new name. That includes the peer section adapter, the stats adapter, the widget sort tasks, the backup task and the widget configure fragments. Behaviour must not change: collapse state, sort settings and decimal places should read and write exactly as before. The change should be a pure naming cleanup that keeps the code readable.

In this adapter, every place that needs the shared JStockOptions reaches it through JStockApplication.instance.jStockOptions. getItemCount, bindHeaderHolder, bindFooterHolder and the item-binding path all read isMorePeerCollapsed(peerType) to choose between the 3-row and 10-row caps and to set the header and footer buttons. The footer's click listener and the peer row's click handler each fetch the object into a local named options. The field name repeats the class prefix, so these expressions are wordier than they need to be.

The rename happens on the application class's field. Every reader then has to switch to JStockApplication.instance.options, because nothing else holds that reference. I could add a getter, or keep the old field as an alias next to the new one. An alias risks the two fields drifting apart, and a getter would change every call site's shape for no gain. So I'm doing a straight rename. Here the edits are mechanical: the six reads in PeerSection change, and the surrounding logic stays as it is. That covers the collapsed/expanded caps, the toggle that passes !options.isMorePeerCollapsed(peerType), and setSelectedDetailedStockType on the peer click.

Outside this file, the same swap is needed in BackupTask, SortWatchlistTask, IndexSortTask, QuoteStatsAdapter, BuyPortfolioConfigureFragment and IndexWidgetConfigureFragment, and in any other caller the compiler flags. Some of those files also change other imports in the same pass. IndexData moves from widgetdata to indices, and AppFonts calls become GuiUtils ones. I should confirm those targets exist with the same setTypefaceRecursive and roboto members before building. In BackupTask and BuyPortfolioConfigureFragment, the local variables named jStockOptions can keep their names, since only the field access on the right changes. Reflection or string-based lookups of the field name would not be caught by the compiler, so I still need to search for them.

There is no new behaviour to test. The check is that the project compiles with no leftover references to the old field. Beyond that, existing behaviour should hold. Tapping more/less on a peer section should still flip the collapsed state and re-cap the rows. The stats more/less toggle should still work. Widget sorting with a negative ordinal should still skip sorting, and a backup should still sync options first. A quick regression pass over those flows would pin down that the rename is purely cosmetic.